The conference listeners keep their account and conference ids, and the lock flag, private. So code holding a listener as the shared base type cannot read the real ids of its request. List-update checks need those ids, and the requested lock state, to decide whether an update confirms the request.

Right now SetParticipantsLockCompletableListener stores accountId, conferenceId and lock as private constructor properties. The base ConferenceListenerSingle has its own accountId and conferenceId, taken from its constructor. Several single listeners pass eventId and timeout into that constructor slot. The completable base probably does the same with timeout and maxRetryCount, which I still need to confirm. So anything reading the ids through the base type probably gets those numbers instead of the ids. The subclass copies are private and out of reach. The new update mappers and checks read listener.accountId, listener.conferenceId and the lock flag, so these values have to be readable, and correct through the base type.

I make the base properties open and have every listener override them, rather than renaming the fields or adding getters. That way one name always gives the request's ids, whatever static type the caller holds. The lock flag becomes a plain public val for the same reason. The same edit is needed in the mute-lock, mute-others, video-layout, video-floor and single listeners. ConferenceDetailsSingleListener takes conferenceId before accountId. Overriding by name keeps that order harmless, but its callers still need a look. A test should build a listener and read both ids through the base type, expecting the real ids and not the event or timeout values.